The EAS apply-record screen fails to compile. The feed and drug application lists are built as trees of groups and their entries, but the record adapter's setters reject the list's generic type. The screen should build again and show both record lists as before.

In EASApplyRecordActivity, the fodder and drug handlers loop over entities. For each one they add a new SecondaryListAdapter.DataTree to dataTreeList, built from the entity and its getEntrys(). They then pass the list to mApplyRecordAdapter.setFodderData or setDrugData. The compiler rejects these calls. The parameter type the setters declare probably doesn't match dataTreeList's declared generic type; Java generics are invariant, so a List of one DataTree parameterisation won't convert to a List of another.

The smallest fix is to cast the argument to the raw List at both call sites. That gives an unchecked conversion, which is a warning rather than an error. It matches the raw-List cast being used in PigWorldHogsResultPresenter for a similar mismatch. Retyping the adapter or the tree classes would be cleaner, but it reaches further. Because the raw cast gives up type checking here, I still need to check how the adapter reads the items. A test should load both record types and confirm that each group header and its entries render.